When the app is asked to show the season ticket management screen through the intent or action it uses for that, the main activity cannot build a screen for it. It has no case for that request. The activity should open the season ticket management screen, as it already does for personal data, receipts and the ticket list.

TickeosActivity builds the fragment for an incoming request with a switch on the requested screen. Each case returns a fresh fragment. SHOW_REQUEST_RECEIPT creates a ReceiptFragment with the purchase id, SHOW_PERSONAL_DATA_SCREEN creates a CustomerDataFragment, and so on. SHOW_SEASON_TICKET_MANAGEMENT_SCREEN has no case there, so a request for it never reaches a season ticket screen. I'll add a case that returns a new SeasonTicketManagementFragment and import it from the seasonticketmanagement package. The fragment takes no constructor arguments. Unlike the receipt case, nothing needs to be read from the intent data.

I'm not adding a separate activity, because the other account screens all go through this same switch. The fragment class and the enum value both need a check that they exist as I expect. A test should start the activity with the season ticket management request and assert that the shown fragment is a SeasonTicketManagementFragment. The existing ticket list flows should still work as before.